The society facilities screen does not compile. It calls `fab.l()` and `fab.t()` on the add button, which are not valid `FloatingActionButton` methods. It also reaches the API service factory through a holder field that no longer fits the shared client holder. Facility listing and the permission-gated add button should work again.

In `SocietyFacilitiesFragment`, `loadFacilities` builds its `FacilityApi` call through `getClientHolder().client.createService(...)`. Neighbouring activities are moving to a holder whose service factory is reached as `loadingDialog.createService(...)`, so I'll use that accessor here too. The rest of the fragment keeps using `getClientHolder()`, since I'm only changing the field it reads through. I should still check that `getClientHolder()` in `BaseFragment` returns a type that exposes `loadingDialog`; the activities now use `initState()`, so this needs a look.

The button code calls `fab.l()` to hide and `fab.t()` to show. These names are unclear, and the comment says the intent is to hide first and then show only when `canManageFacilities()` is true. The real API is `hide()` and `show()`, matching the `setTitle` and `getUri` fixes elsewhere. A test should check that the add button stays hidden for users without manage permission and is visible for those with it, and that the facilities list still loads.